The auction queue worker can't be stopped cleanly. Calling stop() lets the background loop keep running, and interrupting the worker only prints a stack trace before the loop carries on. Also, one queued auction that has no start date kills the worker for good. Shutdown should end the worker, and a single bad entry should not take down the queue. The logger should also be created for the right class.

Right now stop() sets isRun to false and calls exService.shutdown(). The loop never reads isRun, though, and shutdown() doesn't interrupt a running task. So the worker stays blocked on atSingleAuctions.take() or sleeping, and it keeps cycling. Even an interrupt doesn't help: the InterruptedException catch just prints and the loop continues. Separately, temp.getAuctionSdate().getTime() throws a NullPointerException when the start date is missing. Only InterruptedException is caught, so that exception escapes the loop and the worker dies silently. The logger is built from AuctionQueue.class.getClass(), which is java.lang.Class rather than AuctionQueue.

I'll switch to shutdownNow() so the worker gets interrupted, and make the InterruptedException handler break out of the loop. I could wire isRun into the loop condition instead, but that alone wouldn't wake a thread blocked in take() or sleep(). The interrupt is needed either way, so letting it end the loop is the simplest fix. I'll add a RuntimeException catch that logs and moves on. The bad entry was already removed by take(), so it's effectively dropped. I'll fix the logger class too. Tests should check that stop() makes the worker thread terminate even while it waits on an empty queue, and that an auction with a null start date doesn't stop later entries from being processed.